Two problems come up when sending a message through the module. If the message element cannot be attached, the call just stops, and the JavaScript caller never gets a callback. Also, asking to ignore the iOS badge actually enables it. Callers need a failure callback, and the badge setting must follow its name.

In the send path, when `message.addElement(elem)` returns non-zero, the code only logs "addElement failed" and returns. `moduleContext` is never called, so the caller waits forever with no success or error. I'll keep the return code from `addElement` in a local and pass it through `errorCallback` along with the same text, so the caller gets the real SDK code. The method probably already uses `errorCallback` for other failures, but that's worth confirming. Sending on a null conversation stays as it is.

For offline push, `ignoreBadge` is passed straight into `iosSettings.setBadgeEnabled`, which inverts the meaning. The fix is to pass `!ignoreBadge`, with the comment updated to match. Any other place that reads this flag probably needs a look for the same mistake. Tests should check two things: a failing `addElement` produces exactly one error callback carrying that code, and `ignoreBadge=true` gives badge disabled while false gives enabled.